The swap token row binding names its fields differently from every other binding in the gui package: iconView, titleView, tokenRateInfo and itemData. Callers and sibling classes expect names like icon, tvSymbol, mTokenRateInfo and mItemData. Rename them so this binding matches the project's conventions and stays consistent with its siblings.

SwapTokenItemDataBinding is an abstract ViewDataBinding. It exposes an ImageView iconView and a TextView titleView, plus two public bound values, tokenRateInfo and itemData, which are set through the abstract setters. The sibling bindings follow a clear pattern. Views are named with a type prefix, like ivBack, tvTitle and tvUserName, and variable fields carry an m prefix, like mDirtyFlags. This class breaks that pattern. The renamed fields are icon, tvSymbol, mTokenRateInfo and mItemData. The constructor parameters can keep their names and only need to assign to the new fields. I also update the class comment so it names mTokenRateInfo and mItemData.

Every reader of the old names has to move with this. That probably includes the concrete subclass that implements the setters, the adapter that binds swap rows, and any code reading icon, symbol or data. I still need to search for those callers. The compiler is the real check here: a clean build is enough to confirm nothing still uses the old names. A small test could bind a row and confirm the setters fill mTokenRateInfo and mItemData.